The create-room problems panel has fallen out of step with the design-system and string APIs it calls. The rest of the app has moved to a single naming convention. The CompositionLocal is `LocalLocalizer`, string keys and palette members are lowerCamelCase, buttons and selection rows take `title`/`subtitle`/`testId`/`mark`, and errors are formatted as `strings.message(error)`. This screen still uses the older names, so it no longer lines up with the library it depends on. It should follow the current conventions so the feature module compiles and reads consistently with its siblings, with no change in behaviour.

The panel shows three kinds of trouble. The first is a room-creation error. The second is a photo-upload error, which comes with a "continue without photo" text button. The third is the agent-refusals block: a danger-coloured heading, one line per refused agent, a single stale hint if any refusal is stale, a consent checkbox while consent needs re-confirming, and Retry / Continue buttons. All of this is written against the older naming. It reads the localizer from `localLocalizer`, formats errors with a free `message(strings, error)`, passes `message =` to `InlineStatus`, and uses `label`/`testTag` on `LifeOSButton` and `label`/`selectionKind`/`helper`/`testTag` on `SelectionRow`. It also refers to capitalised `StringKeys` entries and `Palette.Danger`/`Palette.Ink`.

The need is mechanical. The shared design system and strings now use one consistent API, and sibling screens such as the invite picker and group-join screens are already being moved to it, with `testId`, `title`, `message`, `mark` and lowerCamel keys. This screen has to follow, or it references names that are going away. I could keep thin compatibility aliases in the design system instead. That would keep two spellings alive indefinitely, though, and the point is to settle on one. Renaming call sites is the cleaner choice.

The mapping is as follows. `localLocalizer` becomes `LocalLocalizer`, in the import and at both `.current` reads. `message(strings, x)` becomes `strings.message(x)`; that covers the two inline statuses and the "reason" placeholder fill. `InlineStatus` takes `text =` instead of `message =`. `LifeOSButton` takes `title`/`testId`. `SelectionRow` takes `title`, `mark`, `subtitle` and `testId`. Every `StringKeys` reference drops to lowerCamel, and so do the two palette colours. The comment in `AgentRefusals` about `message()` formatting against an explicit localizer stays accurate, since the localizer is still explicit, just as the receiver.

I need to keep everything else fixed. The tag strings themselves must not change, only the parameter name carrying them: "create-room-error", "create-room-photo-upload-error", "create-room-photo-skip", "room-agent-consent", "room-agent-failures-retry" and "room-agent-failures-continue". UI tests probably look these up. The remembered callbacks keep their keys. `model::continueWithoutPhoto` is keyed on `model`, the consent toggle on `model.agents`, and the launches on `scope, model`. Enabled conditions also stay as they are. Retry stays disabled while busy or while consent is needed, and the checkbox is still always drawn unselected. The `Modifier.testTag` calls on `InlineStatus` remain Compose's own modifier, not the renamed parameter, so they stay.

Other work follows from this. The `message` extension in featurekit needs to exist with a receiver form; the contacts screen imports `life.lifeos.core.featurekit.message` the same way, which suggests it does, though I should confirm. Every other caller of the old names in this module also needs a look, because a leftover `StringKeys.Messenger…` reference would break the build. Any preview or test that constructs these composables with the old parameter names would need the same treatment.

For tests, the existing UI tests should keep passing unchanged, since tags and behaviour are preserved. It is worth pinning down four things. The agent-failure line still interpolates the localized reason for each refusal. The stale hint appears exactly once when several refusals are stale. Retry is disabled while `needsConsent` holds. The photo-skip button is found by its unchanged test tag and calls `continueWithoutPhoto`.